The table play screen only works for a two-player table. Everything about the opponent assumes seat 2: cards are dealt, counted, played and flagged "one card left" only for that seat, one shared counter tracks that hand, and only table indices 0 and 1 get a seat. Leaving also always goes to the poker lobby, and it gets there by two different routes. I want to build other table layouts on this screen, with opponents in any seat and their own lobby, while the current solo table looks and behaves as it does now.

Today every opponent path checks `seatPosition == 2` and drives `timerBar`. Dealing adds a back card at `Card.spreadBottom(mCard, 0)` and bumps `timerBar`. Playing cards walks the list in reverse through `spreadBottomFan` and decrements it. In `handleBaoSam`, `toggleBaoMot` fires when `timerBar.getCount() == 1`. A player leaving resets it. Setup creates one seat, from `players[1]` when `numPlayers` is 0 or `players[0]` when it is 1, without a null check. A later loop pins it at 862, 814 and, on a mid-round rejoin, puts one back card at 1052, 826 with the counter loaded from `seatRank`. Leaving goes through `game.changeScreen(new PokerCardScreen(game))` in the round reset and the self-leave branch, but through `new RestartTask(this)` after the delayed leave.

So a subclass with more seats can't reuse any of this. The seat number, the single counter and the destination screen are all written into the code. I'll make each of these something a subclass can override, and keep the defaults exactly what the solo table does now.

The opponent checks become `seatPosition > 0`, meaning any seat that isn't mine. Each one asks `counterOf(seat)` for its counter. In this class that still returns `timerBar`, because the solo table has one opponent. Card placement takes the seat number: `spreadBottom(card, item.seatPosition)` and `throwFromSide(card, seat, count, x)` replace the fixed-seat calls. Setup loops over every index except `numPlayers`, skips nulls, and goes through `createSeatAt`, which already places the seat at 862, 814. That lets me drop the hard `setPosition` in the later loop. The rejoin back card is also placed with `spreadBottom(mCard, p.seatPosition)` rather than fixed coordinates. All three exits call `leaveTask()`, which here returns `new RestartTask(this)`. I could have added a seat-keyed counter map or lobby class field here, but the base would then carry structure only subclasses need. Overridable methods keep it small.

The risky part is that the solo table must not move. Dealing used to pass seat 0 to `spreadBottom`, and now it passes 2. The rejoin card used to sit at 1052, 826. I still need to check that `spreadBottom` and `throwFromSide` with seat 2 put cards where the old calls did, and `Card` probably needs changes for that. I also need to confirm that `RestartTask` really leads back to the poker lobby. The reset and self-leave paths used to go straight to `PokerCardScreen`. If `RestartTask` does something else, those two exits change behavior.

For edge cases, the loop no longer assumes at least two entries in `players`. A null slot is skipped rather than passed to `createSeatAt`. With more than one opponent, the shared default counter would mix hands, which is why subclasses need to override `counterOf`. `advanceDealRound` and `cancelBaoSamButton` become public so code outside this package can reach them. The solo Tiến Lên screen gets the same treatment: seat-aware placement, `counterOf`, `leaveTask`, and a setup loop over all indices. Other screens need to get the matching methods as well.

Tests should pin down the solo table. At `numPlayers` 0 and 1, exactly one opponent seat is created, at 862, 814. Dealing raises its counter once per card, and playing N cards lowers it by N. `toggleBaoMot(true)` fires when the counter reads 1. Leaving from any of the three exit paths lands in the same lobby. A players array with a null slot should create no seat for that slot.